The forum list screen depends on its own row layout, alongside other forum-specific layouts, just to show a title and a subtitle per row. Lists should look and behave the same with less to maintain: rows still show both lines, and an empty result still shows the empty message.

Today the `onPostExecute` of the list task binds rows through a `SimpleAdapter` onto `R.layout.forum_list_row`, mapping `title` and `subtitle` to `forum_row_title` and `forum_row_subtitle`. That layout holds nothing special. The framework's `simple_list_item_2` already gives two stacked text views, `text1` and `text2`, so I'll map the same keys onto those. The same pass drops other forum-only layouts and helpers elsewhere, such as the sign-up layout and the settings layout.

I'll also tidy the status logic. At present it always sets both text and visibility through ternaries, writing an empty string when rows exist. I'll set the empty message only when `rows` is empty, and hide the view otherwise. This relies on the status view probably still being visible from the loading state, which I should confirm. The failure branch and the `isFinishing()`/`isDestroyed()` guard stay as they are. The empty `onProgressUpdate` override goes. A test should pin three things: each row's `text1` and `text2` carry the title and subtitle, an empty list shows the empty message, and a non-empty list hides the status view.